In the storage pressure report panel, an empty set of pressure maps renders an empty report instead of the "usage unavailable" message. Also, tiers with no allocated disk space data keep showing stale disk-space rows, and the table does not resize after the disk-space rows are updated.

Today the constructor shows the multi-line "SC_StorageTypeStorageUsageUnavailable" label only when pressureMaps is null. An empty map goes down the normal path and probably yields a blank panel. I'll widen that check to also cover isEmpty(), so both cases produce the same message.

In the update loop, a tier's diskSpacePanel is repopulated only when the pressure history has tier allocated disk space. Otherwise nothing happens, so a panel filled on an earlier refresh keeps showing old numbers. I'll hide that tier's panel when it exists in diskSpacePanels and there is no data, and set it visible again when repopulating. Hiding it is simpler than removing and re-adding components. Because rows can now appear or disappear, I'll call resetTableSizes(tableWidth + rightPadding) at the end of the update so the layout matches. A test should cover an empty map showing the message, and a tier going from having data to none and back, checking panel visibility each time.